When the connected watch reports its firmware version, the diagnostics row of the settings screen stays on "checking" indefinitely. It should finish the firmware check and show the result. With no firmware server to answer, that result is "latest". This way users are not left staring at a check that never ends.

The settings jobs test opens the diagnostics view with a connected device. It then asserts that the Bluetooth row reads diagnostics_normal, the connection row reads device_state_success, and the firmware row reads firmware_checking. That last expectation describes the stuck state. The watch has reported its version, yet the screen never moves past "checking". Once the check actually runs to completion, the test has to expect the finished state.

With no firmware server answering, the check should end as up to date, so tvFirmwareState should read diagnostics_firmware_latest. I change only that one expectation and add a short comment explaining why "latest" is right here. The other assertions stay the same, including the permission row's click, which still opens DiagnosticsSettingActivity. The fix for the stuck check itself lives in the screen's code elsewhere. I still need to check that the check settles within the test's idle() window rather than needing a longer wait.